When any task in the list has no banner recipe, PlanTaskLayout's setData stops early. No banners appear, and planId, taskKey and the labels keep their old values. Tasks without a banner recipe should simply be left out, and the remaining tasks should still show and update normally.

Right now setData hides labelLayout, clears recipes, and then maps taskList with an elvis return inside the lambda. Because map is inline, that return is a non-local return from setData itself, not just from the lambda. So the first task whose bannerRecipe is null aborts the whole call. recipes stays empty, and planId, taskKey and everything after the addAll never run. The view is left half-reset and still holds stale identifiers. A single incomplete task therefore wipes out every other banner.

I'm switching to mapNotNull so that null recipes are dropped and the valid ones, copied with their label and showButton = scrollWithAnim, still get added. The rest of setData then runs as usual. A labelled return inside map would still produce nulls and need filtering, so mapNotNull is the cleaner fix. Whatever follows in setData should probably cope with an empty recipes list when every task lacks a recipe; I need to check that. A test should cover a mixed list and confirm that only the valid recipes remain and that planId and taskKey are updated.